Several view classes import kooterknife's bindOptionalView under one-letter aliases such as `f` or `e`, and then write `by f(R.id.rv_list)`. That hides which delegate is in use and makes the fields hard to read and search. The fields should call bindOptionalView by its real name everywhere, with no change in behaviour.

Right now PoiReferenceFragment imports bindOptionalView aliased as `f` and declares `mRvList: RecyclerView?` as `by f(R.id.rv_list)`. Route, Poi, NewsSelection, the health and maintenance cards, DownloadAppFragment and others do the same. WeChatExtractListActivity uses `e` as its alias instead. A reader has to go back to the imports to find out that `f` is an optional view binder. The alias also doesn't match from file to file, and a search for bindOptionalView misses every place it's used.

The fix is to drop the `as f` / `as e` aliases and write bindOptionalView at each place it's used. Explicit type arguments stay, as in `bindOptionalView<RecyclerView>(R.id.rv_list)`. The target is the same function, so lookup, nullability and view IDs don't change. A compile is enough to check it. A project-wide search for `bindOptionalView as` should confirm no aliased import is left. A call to a bare `f(` would break the build in any file that still relies on the old name. No new test is needed beyond the existing card screens still binding their views.